Several share-poster screens wrap values that are already strings in redundant String.valueOf calls: the cached image file name and the "特价" sale label. The noise should go, leaving plain strings, so the code reads clearly and linters stop flagging it. Behaviour must not change.

In GoodsDetailActivityold the poster cache name comes from new File(goods.getMasterGraph()).getName(), which already returns a String, yet it is passed through String.valueOf. Likewise, when getCouponAmount() is 0 the coupon TextView gets String.valueOf("特价"), wrapping a literal that is already a String. For a String literal that call just returns the same string. For getName(), String.valueOf(Object) would turn null into "null", but File.getName() does not return null, so dropping the wrapper changes nothing. The cache lookup still concatenates folder + fileName, and reuse of an existing poster stays as it is.

The same pattern appears in GoodsDetailActivity, MyCollectionActivity and GoodCouponsDetailFragment, which uses the escaped form of the label, so I am cleaning them all together rather than leaving the copies inconsistent. I am not merging the duplicated poster code, since that is a larger refactor. No new test is needed. A check that the zero-coupon branch still shows "特价" and that the cache file name equals the image's base name would cover it.